The methods in UtilsXceFile that read the current schema name and that switch the daemon settings (including the DEMONIOS_FTP update) fail against the database. They prepare each statement and then pass the SQL text again when running it, which JDBC does not allow on prepared statements. Both the schema lookup and the enable/disable updates should run and commit as intended.

Each block here builds sqlParametros, calls con.prepareStatement(sqlParametros), and then runs it with pstm.executeQuery(sqlParametros) or pstm.executeUpdate(sqlParametros). Those string-taking overloads come from Statement. The JDBC contract says a PreparedStatement must throw SQLException when they are called, and the Oracle driver this code probably runs against (it queries sys_context and dual) follows that. So the schema name is never read, and the activation updates never reach con.commit(). The fix is to call the no-argument executeQuery() and executeUpdate(), which run the SQL already bound at prepare time. Switching to createStatement with the string overloads would also work, but the code already prepares each statement, so dropping the redundant argument is the smaller change.

The SQL text still comes from sqlParametros, which depends on the activado branch, so that logic keeps working as before. pstm is reassigned several times, and whether the earlier statements get closed still needs a look. A test should confirm, against a real or stubbed connection, that the schema lookup returns the NOMBRE column and that each update runs through the parameterless call before the commit.